Java code, probably tests, cannot reach some of MyTeamFragment's state as plain fields. The profile dialog is private, and selectedMonth is only reachable through companion accessors. Both should be directly readable and writable from Java, so the fragment's dialog and month selection can be inspected and set.

Today userProfileDialog is a private lateinit property. It is assigned on the first team member click, and updateProfileDialog checks isInitialized before touching it. selectedMonth lives in the companion object as a plain var with a -1 default, so Java sees it only through Companion getters and setters. The same need runs through the cell classes elsewhere, where bindings and listeners are being opened up as fields. The aim is consistent direct field access from Java.

For the dialog, I only drop private. @JvmField cannot go on a lateinit property, but Kotlin already gives the lateinit backing field the property's visibility, so a public property yields a public field. For selectedMonth, @JvmField turns it into a static field on MyTeamFragment itself.

selectedYear stays as it is, since only the month needs this for now. One edge case: Java reading userProfileDialog before the first click gets null instead of an uninitialized-property error, so Java callers must guard for that. A test should check the static selectedMonth starts at -1 and can be set from Java, and that the dialog field is reachable once assigned.